The sensor, location, network and messenger modules still log through `util.Logger2`, while the codebase is settling on `util.Logger` as its single logging entry point. Having two names for the same logging call is confusing and keeps the old one alive. Route every module's log calls, starting with the high-rate sensors helper, through `util.Logger`, keeping tags, messages and levels as they are.

In `HighRateSensorsHelper`, the start message, the registration message that reports the sampling period, and the unregister message all go through `Logger2.log(tag, message, level)`, with the tag "SensorsHelper100Hz" and level 900. `SensorsHelper`, `AndroidSensorsProvider`, `LocationHelper`, `SensorsProcessor`, `AppToCoreMessenger` and `NetworkRequestHandler` use the same pattern. The goal is one logger name across the project, so I switch the import to `util.Logger` and call `Logger.log` with the same three arguments. I am assuming `Logger.log` takes the same (String, String, Int) signature. That needs a check, because a different overload or different level semantics would silently change what gets written.

I change every caller in one pass rather than leaving `Logger2` as a forwarding alias, since an alias would just keep the old name around. Whether `Logger2` itself can then be deleted depends on any remaining callers, which still need a look. Tags, messages and levels stay exactly as they are, including `LogLevel.LOG_LEVEL_DISABLED.logLevel` in `AndroidSensorsProvider`. A test should confirm that starting, registering and unregistering sensors emits the same tag, text and level through `Logger`.